The local file list in the cloud sync dialog depends on opaque, single-letter library calls and on the owner's own file-list lookup. Move Drive lookups and timestamps to clear, named calls, the same as the cloud list, so the red "Drive copy is newer" marking keeps working and reads plainly.

Today LocalFileAdapter looks up the Drive copy with owner.findFileFromList(f.getName()). It reads the Drive timestamp through fi.getModifiedTime().a(), a name that says nothing about what it returns. The colour rule stays the same. The delta is the local lastModified minus the Drive modified time. Below -10000 the entry turns red, so the local file is more than 10 s older. CloudSyncManager is moving from the letter-named client classes to readable ones like GoogleAccountCredential, ExponentialBackOff and getSelectedAccountName. CloudFileAdapter is switching to getModifiedTime().getValue(). This adapter has to follow, or it stops compiling.

I'm routing the lookup through CloudSyncManager.findDriveFile(owner, name), not the owner's own method, so the name matching lives with the rest of the Drive logic. Still to check: that owner is a type findDriveFile accepts, and that it matches by exact file name the way findFileFromList did. When nothing is found, fi stays null and the branch is skipped as before. A test should fix the boundary: -10000 stays uncoloured and -10001 turns red.